Code outside this module, such as the app's tests, cannot reliably reach some internal members of AgentforceConversation. Their JVM accessor names depend on the module they are compiled in. Give these members fixed, readable JVM names so that callers link regardless of module.

AgentforceConversation takes esDeveloperName, conversationService and logger as internal constructor properties, and it holds conversationEntryMapForAgent as an internal map. Kotlin compiles internal getters with a module-specific mangled name. Code that reaches them from another compilation unit therefore sees an unstable name, or one that clashes. That is probably what breaks the new callers. I could make the properties public, but that widens the API surface for every consumer. Instead I keep them internal and pin each getter with @get:JvmName, giving esDeveloperNameProperty, conversationServiceProperty, loggerProperty and conversationEntryMapForAgentProperty.

Kotlin call sites inside the module are unaffected, because they still use the property names. onSessionUpdated stays internal without a pinned name. I still need to check whether anything reaches it the same way. Any Java or reflective caller of the old getter names needs a look. A test should access each pinned getter by its new JVM name and confirm it returns the value passed to the constructor.